The school detail fragment no longer builds against the rest of the project. It reaches for a fragment context field, a web-page base URL in the app config and several refresh-layout methods under names that the current base class, config and refresh library probably no longer provide. The refresh-layout calls are single-letter names whose meaning is unclear to anyone reading the screen. The fragment should compile again and read clearly, with behaviour unchanged. The encyclopedia list should still page in on load-more and stop its spinner on success or error, and pull-to-refresh should stay off.

Today the fragment hands the fragment's `mContext` to every `CommonAdapter` it builds, to every `ApiRequests` call (`pollAnswers`, `getSchoolOpenMajorsByCode`, `getSchoolAlumniComments`, `getStudentSources`) and to the "look more" activity starters. On the encyclopedia refresh layout it calls `a()` after a page arrives or fails, `C { }` to register the loader, and `A(false)` in `initData`. The wiki row click builds its URL from `AppConfig.appInfoUrl`. The sibling fragments that change alongside this one show the same migration: `attachedContext` in place of `mContext`, and `appModuleUrl` in place of `appInfoUrl`. `SchoolYkDetailFragment` already uses `attachedContext` for its activity starts. So I take it that the base fragment exposes `attachedContext` and the config field is now `appModuleUrl`. I still want to confirm both in the base class and in `AppConfig` before relying on them.

The refresh-layout names are the real readability problem. Going by the call sites, `a()` is called where a page load finishes and `C` takes the load-more callback. `A(false)` runs once at setup, where pull-to-refresh has to be turned off. I'm mapping them to `finishLoadMore()`, `setOnLoadMoreListener { }` and `setEnableRefresh(false)`, the same mapping the other fragments and `SchoolCommentActivity` use. That activity's second unclear call becomes `finishRefresh()`. I won't guess at what else the short names did. The mapping must keep the encyclopedia paging contract intact. On success `page` is advanced, the items are appended and the footer closes. On error the footer closes, `page` stays put and the list keeps its items, so the next load-more retries the same page.

I'm choosing a straight rename over wrapping the layout in a helper or moving to a different paging API. The aim is to build and read clearly with no behaviour change, and these fragments share the same shape, so a shared abstraction would be a wider change than this needs. I'll keep the existing try/catch-per-row pattern in the adapters as it is.

Some `mContext` references inside the adapters stay. The main one is `NormalWebActivity.start(mContext, ...)` inside the wiki row click, and `SchoolYkDetailFragment` does the same. Inside an anonymous `CommonAdapter` subclass, `mContext` most likely resolves to the adapter's own context field, which is the `attachedContext` passed in. So it compiles and means the same thing, and I'll leave it. The comment above the URL still describes the need for the base to end where a query parameter can start. That remains true with `appModuleUrl`, and I'll check the config value actually ends that way.

Edge cases stay as they are. `schoolInfoBean.dormitory!!` still throws on null, and I'm not touching it here. If `attachedContext` requires the fragment to be attached, then the network callbacks that touch `binding` after detach behave as before. The context is read when the adapters are built, when the requests start and when the "look more" buttons are tapped, all of which happen while attached. The other fragments in the set (`FractionBarFragment`, `EnrollmentPlanFragment`, `SchoolDetailFragment`'s `cacheView`, and `SchoolCommentActivity`'s now-typed callback) need the same treatment for the module to build.

A test should check that opening the encyclopedia tab loads page one and that pull-to-refresh is disabled. Each load-more should append the next page and close the footer. A failed request should close the footer, keep the items and retry the same page next time. Tapping a wiki row should open a URL that starts with the `appModuleUrl` value followed by `id=` and `&userid=`. The "look more" buttons should still open the all-majors list and the comment list for the right `sid`.